Tidy up small readability noise in QrGenerator. The file imports android.graphics.Color under the alias AndroidColor, but nothing in it conflicts with the plain name. Behaviour must not change. This belongs with a wider pass removing redundant syntax across the player utilities.

QrGenerator fills a pixel array from the QR bit matrix row by row. It picks black for set modules and white for the rest, and it uses an aliased import, AndroidColor, for android.graphics.Color. An alias like that usually means a second Color type needs to be kept apart, such as a Compose Color. In this file only the Android class appears, so the alias adds indirection for no reason. I would rather drop the alias and use Color directly than keep it for a conflict that might come later. If such a conflict does appear, the alias can come back then.

The other files in this cleanup trim redundant parentheses, inline single-use locals and merge duplicate when branches. This file only needs the import and the one ternary line that reads BLACK and WHITE to change. The ARGB values are the same constants, so the bitmap output cannot differ. Existing QR tests, if any, should still produce identical pixels, so no new test is required.